The abstract data-binding classes, ItemBaseRemarkBinding among them, keep their bindable viewModel and listener in protected fields named plainly `viewModel` and `listener`. Subclasses and other binding code expect the `mViewModel`/`mListener` naming. The fields should follow that convention in every binding class so the set stays consistent and compiles together.

ItemBaseRemarkBinding declares two @Bindable protected fields, `viewModel` of type BaseRemarkItemViewModel and `listener` of type ItemClickListener. The public getters getViewModel() and getListener() return them directly. The concrete subclass implements the abstract setters and probably assigns these fields by name, so the field names have to match what that implementation uses. The same pattern repeats across many sibling binding classes: ItemCheckTitleBinding, LayoutBaseListBinding, CommonTitleBarBlackBinding, ActivityContentYellowBinding and others. I rename all of them to `mViewModel` and `mListener` together.

I only rename the fields and keep the getter names and signatures as they are. The public API stays getViewModel/getListener, and @Bindable on the fields stays too. Callers outside the class therefore should not notice. I still need to check each concrete Impl subclass and any code that touches these protected fields directly, because those must switch to the new names or the build breaks. A compile of the whole module is the real check, plus a quick test that setViewModel followed by getViewModel returns the same object.